The settlement hold outcome screen calls the shared account and icon helpers in a form they no longer accept. It passes the page heading as an eyebrow, uses capitalised icon names, and calls acctMoment as an extension on the deadline. The screen needs to follow the current shared component API so it compiles again and shows the same hero and heading as before.

This screen builds an AcctPage and passes the hold title through an `eyebrow` parameter. It then picks an AcctHero per HoldsOutcome (MoreDocuments, Kept, Released, and the pending `else`), each with a tone from `c` and an icon. The icons are written as `IxnevelIcons.Receipt`, `Alert`, `Check` and `Clock`. For the pending case it formats the deadline with `d.expectedDecisionBy.acctMoment()`. The shared pieces have moved on. Sibling screens now pass `title =` to AcctPage, use lower-case icon members such as `IxnevelIcons.check` and `IxnevelIcons.clock`, and call `acctMoment(x)` as a plain function. This file is still on the old names, so it probably no longer compiles.

My fix is to rename and nothing more. I'll use `title = title` on AcctPage, switch to lower-case icon references, and change the call to `acctMoment(d.expectedDecisionBy)`. The hero calls here are positional, so their changed argument names (`headline` becoming `title`, and so on) don't affect this file. The behaviour stays put. When acctMoment returns null, the pending hero still falls back to the generic pending body, and the footer `when (outcome)` branches aren't touched. I'll check that every icon member exists under the lower-case name before I finish. A compile check is the main test. A screenshot or UI test should then confirm that each outcome shows the right icon and tone, and that the pending text names the deadline only when one can be formatted.